The deep-link route handlers don't line up with the shared routing contract. ModelUrlRouter still extends the old RouteHandler base and speaks the old RouteData type. Its siblings are inconsistent too: some override methods under other names, such as resolve, match, parse, route or handle. ModelUrlRouter should follow the same contract as every other handler, so the dispatcher can treat all of them uniformly and the module compiles.

Right now ModelUrlRouter extends RouteHandler. It overrides extractTarget(Object), which casts to String and calls parse, and navigate(Router, RouteData), which casts to its nested ResultData and calls route. ResultData carries a modelId and implements RouteData. The shared contract now lives in RouterHandler, and the result marker type is RouteResultData from ua.midanor.b2c.ui.deeplink.routes. So this class should extend RouterHandler, import RouteResultData, and use it in both override signatures and on ResultData. I'd rather switch to the real base types than keep local aliases, because one contract is the point. The method names here already match extractTarget/navigate, so only the types change. Parsing, the regex logic and the companion constants stay as they are.

The same rename has to reach the other handlers. CreditLinkRoute and ChatSupportDeepLinkHandler2 also need their overrides renamed to extractTarget and navigate, and ProductRouteHandler and ViewedProductsRouteMatcher need theirs renamed to extractTarget. Probably other handlers and the dispatcher need a look as well. A test should check that a model URL yields a ResultData with the right modelId. It should also check that navigate with that data calls openProductModel, which confirms the overrides actually bind to RouterHandler.